The user API client picks the HTTP method for each request by passing a bare 0 or 1 as the third argument to fetch. Reads such as user lookup, user details, and the username and email availability checks pass 0. follow and unfollow pass 1. Nothing at the call site says what these numbers mean, so the doc comments have to explain them. That is easy to get wrong and hard to review. Every call should state plainly whether it is a GET or a POST, the comments should describe that, and the requests sent must not change.

Right now every fetch call in NomUserApi passes a literal int for the method. Both user overloads, the details lookup, the username check and the email check pass 0. follow and unfollow pass 1. A comment above user explains the convention ("Method code 0 is passed for reads; follow and unfollow pass 1"), and the follow doc says it "uses method code 1". The numbers only make sense because those comments exist. That is the real problem: a reviewer cannot tell from a call whether it reads or writes without knowing the encoding.

The encoding is almost certainly Volley's. Request.Method defines GET as 0 and POST as 1, and the value is probably handed straight into a Volley request inside NomWSApi. I'll confirm that in fetch before relying on it. Given that, the least invasive fix is to import com.android.volley.Request.Method and pass Method.GET and Method.POST. The compiled values stay 0 and 1, so no request changes on the wire and the signature of fetch stays the same. I considered defining constants in NomWSApi or adding an enum. That would mean a wrapper type that has to map back to Volley's ints, plus changes to fetch's signature, with no gain over the names Volley already provides. The sibling API classes (notification, comment, current user, media) use the same pattern, so I'm changing them in the same way for consistency.

Once the call sites name the method, the comment on user is redundant and I'll drop it. The follow doc becomes "Uses POST, unlike the reads". Its warning stays: a successful reply without the user in "users"[0] still sends the error callback. There are no real edge cases because the values are identical. The only risk is mapping a 0 to POST or a 1 to GET by mistake. A test should check that user, details, check-username and check-email reach fetch as GET, and that follow and unfollow reach it as POST.